Changing filters on the job applications screen leaks work. Each debounced filter change starts a new query, but the old query's ids collection and its cached pages stay alive in the ViewModel's scope until the screen is destroyed. Stale queries keep running, and memory grows as a user refines a search. The job offers list has the same problem. The wanted outcome: once a newer filter replaces a query, that query's collections and page caches stop. The latest results still survive a recreated collector without a reload.

Today the filters flow is debounced and fed through flatMapLatest. For each emission I pass viewModelScope to getJobApplicationsUseCase, then call stateIn(viewModelScope) on idsFlow and cachedIn(viewModelScope) on pagingDataFlow. flatMapLatest cancels the previous inner flow, but the coroutines that stateIn and cachedIn launch belong to viewModelScope, not to that inner flow. So they outlive it. The existing comment even says the stateIn collection "stays alive in viewModelScope". Every filter change therefore adds one more permanent collector and one more page cache.

The fix is to give each emission its own scope that flatMapLatest cancels. Inside the lambda I can build a CoroutineScope from currentCoroutineContext(). Its Job is the inner flow's job, so cancelling the emission cancels everything launched in it. I use that scope for the use case, for stateIn and for the inner cachedIn. I keep the outer cachedIn(viewModelScope) because that cache is what lets a recreated collector get current pages without reloading, and it has to outlive individual queries. Adding a manual SupervisorJob and cancelling it by hand would duplicate what flatMapLatest already does.

One edge: stateIn suspends until the first ids value arrives, and that stays the same; if the query is cancelled first, the assignment to _jobsApplicationsIds simply doesn't happen. The use case probably launches work in the scope I pass, so that work should end with it too; worth checking. JobOffersViewModel's transformLatest has the same inner cachedIn(viewModelScope) and gets the same treatment. A test should emit two filter sets and assert the first query's ids and paging collections are cancelled while the latest remains collected.